On the splash screen, the secondary dictation list loads with the wrong user and child, because it is requested before those values are updated from the freshly received page data. It should reflect the current child. Separately, the full-screen splash ad should be fetched before it is shown.

Right now, as soon as pageData arrives, loadSecondaryDictList() is called before coPub, location and the rest are assigned. That is also before the child is resolved. A comment even notes that it reads uid and childId "as they stand now". So on a first launch, or after the child changes, the request goes out with stale or default identifiers. I'll move the call to just after DictationApplication.childId is set from curChild1. Then it sees the updated uid and childId, including the fallback to 0 when no child matches and childList is empty or null. It still runs before the user block. Whether uid is actually updated earlier in that path still needs a look. A test should check that the secondary request carries the resolved childId, including the 0 case.

For the ad, showFullScreenAd assumes an ad is already loaded. I'll switch to fetchFullScreenAndShowAd, presumably defined on the ad wrapper in another file. The early return and the 2500 ms fallback stay the same.